The view models and UI lambdas refer to string resources through a separate per-type class import, `R$string`, rather than the generated `R` class. In Java source that nested-class form is not the normal way to reach Android resources, and it keeps these files out of step with the rest of the app. The verification view model's code validation messages (must be filled out, only digits, invalid length) should refer to their strings the ordinary way, with no change in which messages show or when.

Right now `VerificationViewModel` imports `com.quanoria.itf.android.taxibooking.R$string` and builds its three validation errors for the code field from `R$string.must_be_filled_out`, `R$string.only_digits` and `R$string.invalid_input_length_digits`. Each one goes inside a compare-and-set loop on `mutableStateFlow`, which copies the current `CodeUiState` with a new `InputField` error. The `$` form is the binary name of a nested class. It is not how Java source usually refers to `R.string`, so the file does not read like idiomatic Android code and stays inconsistent with code that uses `R`.

My fix is to import the `R` class itself and qualify the fields as `R.string.*`. The alternative is to import `R.string` as a nested type and keep bare `string.x` references. That shadows the common word `string` and reads poorly, so plain `R` is clearer. The same swap has to happen in the other files that import `R$string`, `R$id` or `R$drawable`: the action and multi-case lambdas handling bank account, phone and registration forms, and the compose lambda that builds price text. Where a file imported several `R$…` classes, they collapse into one `R` import.

Nothing about behaviour should move. The compare-and-set loops, the `copy` masks, the `false, null` arguments and which error maps to which condition all stay as they are. Only the resource reference expression changes. A test should confirm that each invalid code input still produces a `StringResourceText` with the same resource id as before, and that the module still compiles with no leftover `R$` imports.